Deleting the stored FCM token no longer lines up with the auth and notification stores. The auth token can now be absent, and the device id is read differently. Logout cleanup should keep removing the push token server-side. It should still skip the API call when no FCM token is stored.

Today `DeleteFcmTokenCompletabler` zips `authStore.token` with `notificationStore.getToken()`. When an FCM token is present, it calls `deleteFcmToken` with that token, `token.accessToken` and `notificationStore.deviceId`. Otherwise it returns `Completable.complete()`. The auth token probably became nullable, which breaks `token.accessToken`. The device id is probably now read through `getDeviceId()` instead of a property. `SendFcmTokenCompletabler` needs the same device-id switch.

I considered treating a missing auth token like a missing FCM token and completing quietly. That would hide a caller running this while logged out. I prefer asserting with `!!` inside `fromCallable`, so a null becomes an error on the Single rather than a crash on the calling thread.

A test should pin three cases:
- With a null auth token, the Completable errors and the API is never called.
- With no stored FCM token, it completes without an API call.
- Otherwise, the API receives the stored FCM token, the access token and the device id from `getDeviceId()`.